The per-day photo and video tasks (photoSetOne_… and videoSetOne_…) each carry their own identical copy of the code that reads a day entry from the month/day set and works out its time span. Any fix or change to that parsing has to be made twice and can drift apart. I want one shared definition that both tasks use, with no change in behaviour.

Today VideoOneSetTask extends BaseTask and keeps private time, startDate and endDate fields. Its initTask(JSONObject day) reads the "time" string, walks the "images" array, and takes the minimum and maximum "dateTaken" as startDate and endDate, starting from Long.MAX_VALUE and Long.MIN_VALUE. PhotoOneSetTask has the same fields and the same method word for word. The only real difference between the two classes is the media helper, Video or Photo, which is built in the constructor.

I'll add an abstract DaySetTask between BaseTask and the two tasks. It holds time, startDate and endDate as protected fields, takes the (Context, String) constructor, and owns initTask. Each task then keeps only its TAG, its media helper and the rest of its own logic. A static helper that returns the span would also work, but both tasks would still need the same three fields, so a shared base class fits better. The fields move from private to protected, so the rest of each class's code probably still compiles unchanged, but I still need to check that. The JSONArray import goes away from both task files, and JSONException and JSONObject stay. One edge case stays as it is: with an empty "images" array, startDate remains Long.MAX_VALUE and endDate remains Long.MIN_VALUE. A test should give each task a day with several dateTaken values and check that time, startDate and endDate come out the same as before.